The loyalty-area home test (J37) drives the screen from the inside. It switches to the campaigns tab by setting the bottom navigation's selected item directly. It joins a campaign by calling the campaigns fragment's join handler with a hard-coded campaign code. It never checks the home's step campaign, its product offers, or the "see all" link. That means a broken tab button, join button or offer section could still pass. The test should act as a member would, by tapping the real views, and it should also cover the step campaign and its product list on the home.

Right now the test opens the area as a member, reads the campaigns and balance from the home's view model, and sets `bottomNavigation.selectedItemId` to `campaignsFragment`. It then calls `onCampaignJoinClick("PLS-KAHVALTI")` with a callback and asserts that the callback got true, and that the server's member record lists the campaign. None of that goes through a tap. The click listeners on the bottom bar and on the card's join button are never exercised, and the step campaign section of the home is never looked at. The sibling job tests (profile, transactions, survey) are moving the same way, to `PlusFlow.clickView` instead of poking bindings. This test should match them.

I'll keep the view-model assertions on names and balance, since they pin the server data. After them I want to wait for `main_step_campaign_component` to become visible. I also want to wait for `rv_items` to have a non-zero width and height, which proves the offers were actually laid out and not just bound. Then I tap `tv_see_all` and expect the nav controller to reach `mepProductListFragment`. A back press should return it to `plus_home_fragment`.

For the campaigns tab, I wait until the `campaignsFragment` menu item `isShown` and then click it. The existing check that the campaigns list matches the home's names stays. Joining becomes a click on `fl_campaign_button_container`. With no callback left to capture, the proof that the join worked is the server-side `joinedCampaigns` check, which is the real outcome anyway. Clicking by id takes whichever matching view is found. That is probably the first card, which the names list puts first as "Kahvaltılıklarda %10 İade". That is the one the PLS-KAHVALTI assertion expects, but I should confirm the id resolves to that card.

Fixed `runFor` sleeps are brittle for layout and navigation, so I'm adding a small `waitFor` helper. It polls once a second for up to ten seconds, advancing `StartApp.runFor(1)` between polls. If the condition never holds, it throws an AssertionError that includes `StartApp.screenTexts()`, so a failure shows what was on screen. It is the same helper the profile test uses. The return from the product list matters here: if the back press doesn't land on the home, the `plus_home_fragment` wait fails clearly instead of the campaigns cast blowing up. The test now pins four things: the step campaign is visible, its offers have real size, "see all" navigates to the product list, and tapping join is persisted by the server.